The codebase logs through a home-grown logging.Logger2 wrapper that is reached in several inconsistent ways: Logger2.INSTANCE.i(...) here, Logger2.log.tag/d in one place, Logger2.TREE in another, and a static-style Logger2.e in Kotlin. We want all logging to go through Timber, the standard Android logging library, so the code uses one familiar API and we can stop maintaining the custom wrapper. The messages and conditions for logging in PlayMaxTimeView, and in the other views, players and models that log, should stay as they are. Only the logging backend changes.

PlayMaxTimeView imports logging.Logger2 and calls Logger2.INSTANCE.i in four places. One is the countdown trace, which only runs when DebugSwitchs.Companion.debugFlag() is true. The other three are in the two TButton click listeners and in the early return of setVisibility when the visibility is not changing. These calls are info logs through Logger2.INSTANCE with a plain string and nothing more. Timber.i(String, Object...) is a direct replacement: I swap the import and each call and keep every message string exactly as it is. Nothing around the calls changes. The debugFlag guard and the visibility check stay where they are.

This class does not use a tag, so nothing changes on that front. Other files do use tags, and there I have to follow Timber's rules. Timber.tag applies only to the next log call made on the same thread. That matches how ScanHereView and the logi helper in TutorialVideo already use it. CommonUtils.logAndBuild takes a Logger2 and calls logger.log(tag), so it has to take Timber.Forest instead and call logger.tag(tag). AdvertManager, its caller, then passes Timber.Forest. The Kotlin Program class calls Timber.e directly. Once every file is moved over, I need to check that no file still imports logging.Logger2. Only then can the wrapper be removed.

Timber only prints something if a Tree has been planted. I probably need to look at the application class to confirm that a DebugTree, or whatever the wrapper's equivalent was, is planted at startup. If it is not, all of these logs go silent. There is no behaviour here worth a unit test. A successful build with no remaining Logger2 references is the real check, along with a look at logcat to confirm the tagged lines still appear.